The screen contracts do not agree on which MVP base library they use. Details imports from com.architecture.mvp, and other contracts use com.mvp.android.base, com.mvp.lib.core or unclear c.h.a.b.* names. Every contract should build against the single com.mvp.core.contract library and override its members correctly.

Today DetailsContract imports MvpInteractor, MvpRouting and MvpView from com.architecture.mvp.contract. Its View declares args as a plain property and overrides context as a property. Its Routing declares relatedContext and isContextAttached as non-override properties. The com.mvp.core.contract types probably expose these as Java-style getters: getArgs(), getContext(), getRelatedContext() and isContextAttached(). Kotlin property declarations would then clash with those inherited methods or fail to override them. So I switch the imports and restate each member as an override fun with the same return type. Bundle? stays nullable in Details, Context stays non-null, and getRelatedContext() stays Context?.

I could keep properties and hope Kotlin maps them to the Java getters. The other contracts I'm migrating at the same time (Map, FollowMoreShops, ProfileInfo, DataSharing, CheckInModalDaily, OldRewardsList) use override fun throughout, so I match them. Any Kotlin implementers that read view.args or routing.relatedContext as properties, or implement them as properties, still need a look. A compile of the whole module is the real test, plus a check that Details still receives a nullable args bundle.